If the user presses back while the splash screen (AppStartAct) is showing, the app should close and nothing else should open. Today nothing in the test suite guards this. A delayed launch of the next screen firing after the user has already left would reopen the app unexpectedly.

The existing start-screen tests drive AppStartAct forward: they idle the main looper and expect the next activity, such as LoginActivity, to be started. The splash probably schedules that navigation with a delay on the main looper. Nothing checks what happens if the user backs out first. If the scheduled work is never cancelled, it can still call startActivity after the splash is gone. I want a regression test that pins the expected behaviour, since no other code changes alongside it.

The test builds the splash with an ActivityController and calls onBackPressed. It then takes the activity through pause, stop and destroy, the way the system would after back. Next it idles the main looper for three seconds, which is probably longer than the splash delay. Finally it asserts that the application shadow's getNextStartedActivity returns null. Using the controller, not plain Robolectric.setupActivity, lets me drive those lifecycle steps. Idling for a set time, rather than only idling once, makes sure any runnable delayed by up to three seconds has had its chance to run.